The JSON configuration lambdas in NavPopLambda set builder options by writing to single-letter fields (c, g, b, k, d). Nobody can tell which option each line turns on, and the code breaks silently if the builder's layout changes. The same configuration should be written through the builder's named setters so the intent is readable and stable.

Cases 2 and 3 of NavPopLambda's invoke each configure a JsonBuilder by assigning to fields c, g, b and d. Case 2 also assigns k = JsonSettings.DEFAULT, and case 3 leaves k alone. The comment in case 3 refers to "k", which only makes sense to someone who already knows the field layout. I map the fields to the builder's named setters: c to setIgnoreUnknownKeys(true), g to setCoerceInputValues(true), b to setExplicitNulls(false), k to setClassDiscriminatorMode, and d to setLenient(false). Going through the setters instead of renaming the fields keeps the assignments tied to the builder's public contract, and it puts any validation the setters do back in the path. Those setters probably come from changes elsewhere that still need a check.

Behavior has to stay identical: the same values and the same set of options in each case. Case 3 still must not touch the discriminator mode, so I rewrite its comment to say "discriminator mode" instead of "k". A test should build a Json from each lambda and check that unknown keys are ignored, input values are coerced, explicit nulls are off and lenient parsing is off. For case 3, it should also check that an existing discriminator mode is kept.